The place-search result adapter extends and overrides base types whose names (f_2, a_2, e_2, and the holder's a() accessor) are unclear and say nothing about what they are. It should be written against the recycler-adapter library's readable API, like the other list adapters. Search results and the selected mark must show exactly as today.

SearchPoiAdapter currently extends f_2<PoiItem, a_2<SearchItemBinding>>. Its convert method takes a holder annotated @e_2 and gets the SearchItemBinding through holder.a(). It then sets the poiItem variable and shows selectedIcon only when getLayoutPosition() equals selectedPosition, which starts at 0. Unselected rows use INVISIBLE rather than GONE. These names are opaque, so I will point the class at BaseQuickAdapter with a BaseDataBindingHolder<SearchItemBinding> holder, use org.jetbrains.annotations.NotNull on the parameter, and get the binding with getDataBinding(). NearbyPoiAdapter gets the same treatment, so the two POI adapters stay alike. Swapping types keeps the adapter on the library it already relies on, so I prefer that to rewriting it over a hand-made RecyclerView adapter.

The selection and binding logic must stay exactly as it is. The rest of the file, probably the constructor passing R.layout.search_item and a selection setter, still needs a look so it compiles against the library names. SearchItemBinding exposes selectedIcon, tvTitle and addressView, and this convert only touches selectedIcon. A test should pin down three things: on first load the row at position 0 shows the icon and the others keep it INVISIBLE, and each row's binding carries its own PoiItem.